The song list view model is out of step with the rest of the app. Its permission check, observable song list and background work rely on short, unclear identifiers, while the artist and folder view models use the standard AndroidX and RxJava types. It also still points at the old song, cache-entry and DAO classes and field names. Finally, it does not respond to the base view model's generic load call, so screens that trigger loading that way get no songs. The song list should load, cache covers and publish results the same way its siblings do.

Right now loadSongs checks storage permission through an unclear helper, `h_2.j_2.a`, and queries MediaStore audio with the current selection, arguments and sort order. If rows come back, it walks the cursor inside an observable built with the equally unclear `h.a.j_2.a` and scheduled through `.b(a.d).b()`. For each row it builds a Song, looks up or creates a cover cache entry through the repository cast to `SongCacheImpl`, and finally pushes the list into `songs`, a field of the unclear type `r`, by calling `.a(...)`. If there are no rows it closes the cursor and pushes an empty list.

The artist and folder view models have already moved to `ContextCompat.checkSelfPermission`, `MutableLiveData`, `Observable.create` with `ObservableOnSubscribe`, `Schedulers`, `disposables.add` and `postValue`. They also import `SongCacheDao`, `com.audio.player.app.db.entity.SongCacheEntry`, `app.database.model.Song` and `app.util.ResourceUtils`. This class still imports the `app.common.main.core` variants and uses the old field names `data`, `track` and `path`. It has to follow the same model. The folder detail view model now sets `songPath`, `trackNumber`, `songId` alongside `id`, and `cover`. The artist view model reads the cache entry's `getName()`. So here I write the cover path into `songCacheEntry.name`, set `songPath`, `trackNumber`, and both `id` and `songId`, and cast the repository to `SongCacheDao` for the insert.

I will do a straight translation rather than a restructure. The cursor still opens on the calling thread and is read inside the observable. That is existing behaviour, and the siblings do not differ here: the artist one queries inside the emitter, the folder one too. Moving the query would widen this change without need. For scheduling I use `subscribeOn(Schedulers.newThread())` and keep the fire-and-forget `subscribe()` added to `disposables`, so clearing the view model still disposes the work. Because the emission happens off the main thread, `songs.postValue` is the right call in the emitter. I use `postValue` on the empty-cursor branch too, to keep one method for publishing results.

The class must also answer the base class's `loadData` hook, as `ArtistViewModel` and `FolderViewModel` do with `@Override`. Here it simply delegates to `loadSongs`. Whatever calls `loadData` generically then gets songs without knowing the concrete type. I still need to check that `BaseViewModel` actually declares `loadData` in a form this override matches.

Edge cases stay as they are. When permission is denied nothing is posted, so observers keep whatever they had. A null cursor and an empty cursor both post an empty list. The cover-cache insert stays wrapped in a try/catch so one bad row does not stop the scan. Other code that reads `songs` or the old Song fields (`data`, `track`) from this view model probably needs updating to the new names. The same goes for any code that reads the cache entry's `path`.

A test should grant permission, feed a cursor with a couple of rows, and assert that `songs` eventually holds Songs whose `songPath`, `trackNumber`, `title` and `year` match. It should also check that `songId` equals `id`. A row with no cached cover should produce an inserted entry whose `name` is the generated cover path. An empty cursor should post an empty list, and calling `loadData` should give the same result as calling `loadSongs`.